The star count for ERatingBar is read from whatever attribute happens to sit first in its styleable set, not from the starCount attribute. If the attributes are ever reordered or another is added ahead of it, the bar silently shows the wrong number of stars. It should read starCount explicitly.

In init, ERatingBar obtains a TypedArray for R.styleable.ERatingBar and calls getInt(0, 5), so maxRating comes from index 0 of the styleable array. That index lines up with starCount only because of how the attributes are currently ordered. The build tool assigns those indices and can reorder them. So the same XML could produce a different star count after an unrelated edit to the attribute declarations, or raise an error if the attribute at index 0 is not an integer.

The fix is to use the generated constant R.styleable.ERatingBar_starCount in place of the literal 0, keeping the default of 5. I'll also update the doc comment so it names starCount instead of "the first ERatingBar attribute". The loop that creates maxRating ImageViews and the tag-based setStar behaviour stay as they are. A test should inflate the bar with starCount set, say to 3, and with it omitted, and check that the child counts are 3 and 5. Ideally it would also check this with another attribute declared before starCount.